The hand-written Moshi adapters in the model package build their null and missing-field errors through a `JsonUtil` helper imported from different packages (`json`, `ck`, `jsonutil`) depending on the file. This is inconsistent and fragile, and it likely breaks compilation wherever the package doesn't resolve. All adapters should report these errors the same way, through one dependable source, with the same error behaviour and messages as today.

In `CommentRatingStatisticsJsonAdapter`, each of `rank`, `count` and `totalCount` goes through `intAdapter`. An explicit JSON null throws `JsonUtil.unexpectedNull` right away. An absent key throws `JsonUtil.missingProperty` only after the whole object has been read. Each call passes the Kotlin property name, the JSON key (`RankFivePoints`, `Count`, `TotalCount`) and the reader. The logic is fine. The problem is that `JsonUtil` comes from a `json` package here, and sibling adapters import it from `ck` and `jsonutil`. There is no single home for it.

I could create one project-level `JsonUtil` and point every import at it. But Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, and `unexpectedNull` and `missingProperty` there take the same three arguments. Using Moshi's version means every adapter shares one source and there is no duplicate code to keep in sync. The cost is relying on an internal package. I still need to check that the Moshi version we use exposes both functions with this signature, and keep that in mind when upgrading. I am only switching which helper the calls go through, so the timing of null versus missing-key failures stays as it is.

The same swap applies to the query-result, promotion and delivery-point adapters, and probably to other adapters that still import some `JsonUtil`; I need to search for all of them. Tests should check three cases: an explicit null `RankFivePoints` fails with a `JsonDataException` naming both `rank` and the key; an absent `Count` fails only after the object is read; and a complete object parses normally.